When I open Edit Profile, my mobile number should show its verified tick once the profile loads, the way it does elsewhere. Right now the edit-profile flow test doesn't cover this, so losing the tick would go unnoticed.

The account flow test in AccountJobsTest already taps ivEdit, checks that EditProfileFragment is on screen, and waits for the profile via waitForProfile before it starts renaming the user and picking a state. Nothing in it looks at edtMobile, so the verified-number indicator on that field can break without any failure. The tick probably sits as the end compound drawable of the EditText, set once the profile data arrives. So the cheapest check is to read compoundDrawables at index 2, the right slot, and assert it isn't null, placed right after waitForProfile so the data is there first.

I'll only assert that the drawable exists. I won't match a specific resource, because comparing drawables in Robolectric is fragile. That needs assertNotNull imported from org.junit.Assert alongside the other asserts. The rest of the edit flow stays as it is.